The sign-up state handler no longer fits the shared code it depends on. It still uses an untyped callback signature and reaches for an analytics accessor, a raw fragment view field and a failure error field that the sibling sign-in observer and the new dialog code no longer use. Bring it in line with those conventions so that it builds and behaves like the sign-in flow. Sign-up success still has to log its events, and failures still have to show the error snackbar.

Right now SignUpStateHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to Result2. On success it logs "sign_up" through tracker.getAnalytics(). On failure it reads fragment.mView and passes ((Result2.Failure) result).error to UiMessages.showErrorSnackbar. The neighbouring code has moved on. SignInStateObserver is being typed as Lambda<Unit> implementing Function1<Result2<Object>, Unit> and logs "login" through tracker.getFirebase(). The new resend-email listener reads the failure's throwable field and gets the root through getView(). I'll give the handler the same generic signature so invoke receives a Result2<Object> and returns Unit, which makes the cast unnecessary. I'll also switch to getFirebase(), getView() and Failure.throwable.

I'm choosing getView() over the mView field because it is the public accessor the other handlers use. It still returns null when the fragment has no view, so the existing null check that skips the snackbar keeps working. The "method" bundle, the content-select logging and the confirmation dialog on success stay as they are. The same goes for the setFormEnabled(fragment, false) call and the failure logging. The remaining branches should probably return Unit.INSTANCE to match the new return type, which still needs a look. A test should check three things: success logs a "sign_up" event whose bundle carries the method, failure with a view shows the snackbar built from the failure's throwable, and failure without a view shows nothing.